Focus mode in the clock's settings can be switched on, the notification-policy permission granted, and a Do Not Disturb mode such as "Alarms only" picked. Even so, nothing happens to the device's interruption filter while the full-screen clock is open. Users who turn on focus mode expect the device to go quiet in the chosen mode while the clock is showing. When they leave the clock, whatever filter the device had before should come back, so their own Do Not Disturb setting is not left changed.

The root content of WidgetActivity provides the composition-wide values and keeps the clock and date current through TimeTickEffect and DateChangeEffect. It reads the stored AppConfig but never acts on its focusMode section. So the stored systemNotificationModeName, and whether focus mode is enabled, have no effect. I want to hook this up in the same composable so it applies exactly while the clock screen is resumed.

First I resolve the stored mode name to a NameItem by matching against NameItem.values(). If nothing matches, it stays null, and the effect has to handle a null mode by leaving the filter alone. Next I take NotificationManager from the context. The filter the device had is captured once with getCurrentInterruptionFilter and remembered in the composer slot, so recompositions don't overwrite it with our own filter. I then use LifecycleResumeEffect keyed on mode and focusMode, passing a new DndResumeEffect that carries the mode, config, manager and saved filter. On resume it applies the mode. On pause it restores the saved filter.

I chose a lifecycle resume effect over a plain DisposableEffect because pausing, for example when the user goes home, must restore the filter even though the composition stays alive. Keying on the config means changing the mode in settings re-runs the effect. DndResumeEffect still has to be written in the notification package. It probably also has to check the notification-policy permission and focusMode's enabled flag before it touches the filter. The class doc should describe the new behaviour.

The test should buy premium, swipe to the focus settings page, and toggle "Focus mode". Then it grants ACCESS_NOTIFICATION_POLICY, taps "Grant permission" and picks "Alarms only". At that point it asserts INTERRUPTION_FILTER_ALARMS. After controller.pause() it asserts the filter is back to INTERRUPTION_FILTER_ALL.